LsbuSettingStatus, a status message that is meant to be Parcelable, cannot currently be sent through a Parcel or Intent, because Android cannot find or use its Parcelable creator. It should round-trip through parcels like the other status messages do, so that it can be passed between components.

Right now LsbuSettingStatus declares its CREATOR as private static final. The Android Parcelable contract requires a public static field named CREATOR, and the framework looks it up reflectively when unparcelling. A private field fails that lookup, so reading this message back from a Parcel throws instead of rebuilding it. Making the field public is the fix for that, and nothing else about the creator's shape needs to change.

Inside createFromParcel the wrapped AccessMessage is read with readParcelable. That has to match however the constructor or writeToParcel, probably inherited from GenericStatusMessage, puts it into the parcel. My understanding is that the other status messages write it with writeValue and read it back with readValue, so I am switching to readValue to keep the pairing symmetric. I still need to confirm this against the write side before relying on it. A test should write a LsbuSettingStatus to a Parcel, reset the data position, unparcel it through CREATOR, and check that the op code and parsed fields survive the round trip.